The web weather screen misbehaves when the user switches to a fragment from another group. The old web views are not reliably found and torn down, and the old fragments stay attached, so the rebuilt pager can show stale pages. Also, opening the screen with a title that matches no tab leaves it without tab titles until a page is selected. Switching groups should give a clean pager, and tab titles should be right from the start.

The loops that walk `adapter.registeredFragments` call `get(i)` with the loop counter. `registeredFragments` has a `size()` and is probably a SparseArray keyed by page position. If so, `get(i)` looks up by key, not by index. The keys are positions, so when only some pages are registered (the pager keeps just a few alive), counting from zero to `size()` misses or wrongly reads entries. That means some web views are never destroyed. Using `valueAt(i)` walks exactly the stored entries. The same fix applies to both the group-switch loop and the cleanup loop further down.

When switching groups, destroying the WebView is not enough. The fragment itself is still held by the support FragmentManager, and the new adapter may pick it up again. So I also remove each fragment in a transaction. I use `commitAllowingStateLoss` because this can run after state is saved and a lost removal there does no harm. Each removal is its own transaction, which is simple, though batching them into one transaction would also work.

In setup, `findTitleGroup(title)` may return null. The code currently leaves that to `onPageSelected`. I would rather fill `titleNames` right away from `titleGroups.get(indexOfGroup(fragmentName))`, so the tabs have titles before any selection. I still need to check what `indexOfGroup` returns for an unknown name, since a -1 would throw. Tests should switch groups with non-contiguous registered positions and check that every web view is destroyed. They should also open the screen with an unmatched title and confirm the tabs are labelled.